In the salon open/close time fragment, the time-slot handlers for slots 3 through 7 each have an assignment to `opentime_movble` jammed onto the same line as the closing brace of the strike-through if/else. It reads as if the assignment sits inside the else branch, or as if someone merged two lines by mistake. That makes the code easy to misread when checking which slots get their open/close values recorded. The code should be laid out so that the control flow is obvious at a glance, with behaviour left exactly as it is today.

Each of the five blocks, for textView3 through textView7, follows the same pattern. It checks a condition and then either adds or clears `Paint.STRIKE_THRU_TEXT_FLAG` on the text view's paint flags. After that it stores `String.valueOf(opentime)` into `opentime_movbleN` and `String.valueOf(closetime)` into `closetime_movableN`. The open-time assignment currently follows the closing brace of the else on the same physical line, after a long run of spaces. Java only cares about braces, so that assignment already runs after the if/else in both branches, just as the close-time assignment on the next line does. The bug is purely visual. A reader scanning the indentation could think the open time is only recorded when the strike-through is removed, or could "fix" it by moving it into a branch.

The least invasive fix is to break each of those five lines right after the brace. The assignment then starts on its own line at the same indentation as the `closetime_movableN` line beneath it. I considered folding the five near-identical blocks into a shared helper that takes the text view and the target fields. The code clearly invites that. But the fields are separate members per slot, and the refactor would touch far more than the formatting problem calls for. That can be a separate change.

There are no semantic edge cases, because no token changes and only whitespace moves. I should check that I touch only the lines where brace and assignment collide, and leave the surrounding `closetime_movableN` lines and the blank lines alone. The slots before 3 are probably already formatted correctly, since they don't show the pattern, but a quick look at the first two handlers is worthwhile for consistency.

No other code needs to change. A test has little to pin down here beyond what already holds. After selecting a time for any of slots 3–7, both `opentime_movbleN` and `closetime_movableN` should hold the chosen values, whichever way the strike-through condition goes. A compile and a manual pass through each slot confirm nothing shifted.